In the country picker screen, the list holding the country labels is called `cityList`, even though it holds countries and not cities. The misleading name makes the adapter setup, the fill loop and the row-to-country comment harder to follow. Rename it so the name matches what it stores. Behaviour must not change.

Right now `ListUlkeSec` fills `cityList` with `item.getLabel()` for each entry in `countries`. The handler passes that list to an `ArrayAdapter` using the single-choice layout. The click listener relies on the list being filled in the same order as `countries`, so that row i maps to `countries.get(i)`. The data is countries, yet the name says cities. It was probably copied from another picker screen. The same kind of cleanup is happening elsewhere, for example `townList` becoming `titleList` in the old category picker, so I want this one to read correctly too.

The fix is just renaming the field to `countryList` everywhere it appears: the declaration, the adapter argument, the add in the fill loop, and the comment in the click listener that names it. The field is package-private, so I still need to check whether any other class in the package uses `cityList` before renaming. Nothing changes at runtime. A quick manual check that the list still shows countries and that tapping a row returns the matching id is enough.